The calendar month list loads its events through a reactive pipeline written against classes and methods with unclear short names (g_2, n, o, Q_, P_, a). It should use the standard RxJava types and method names, the same way the rest of the app is being moved. That keeps the fragment readable and lets it build against the shared library. Loading, error handling and cancellation must behave exactly as they do now. Separately, when an event message arrives, the list should find the matching item by comparing the message's data with the item content's data.

Today the month load in this fragment builds its stream with the class g_2 and its nested a_2 source. It subscribes with an n and keeps the resulting o in the subscription field. Every call is a one-letter or underscore method: Q_ to cancel, P_ to complete, a for both values and errors. The chain delays by 100 milliseconds, does the work on one scheduler (c_2.e()) and delivers on another (a_2.a()). From how they are used, these read as an io scheduler and the Android main thread. Nobody can tell which a() is onNext and which is onError without checking the argument type, and that is the real maintenance problem.

I will map each piece onto the standard RxJava name. Observable.create takes an OnSubscribe, subscribers get onNext, onError and onCompleted, and Subscription has unsubscribe. The chain keeps delay(100, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The other classes in the same migration, the search activity, the purchase template fragment and the page loader, use the same mapping for those two schedulers, so I am following one convention rather than guessing. I will not rewrite the pipeline in any other style. The point is a faithful rename, and restructuring it would risk changing timing.

The OnSubscribe here is raw. Its call(Object) casts to a subscriber and forwards to subscribeEvents. I will keep that shape and change only the cast target to Subscriber. Making it generic would be nicer, but it also touches the emitted null marker's typing, and I want no behavioural drift. The first onNext(null) must stay. The downstream onNext treats null as the loading marker and calls showLoading, not as an empty result. onNext(eventsInMonth) and then onCompleted must stay in that order, because the completion handler calls dateLayout.requestUpdate, clears the subscription and runs the caller's runnable after the list arrives. The error handler still hides the loader, clears the field, runs the runnable and logs.

EventManager.getEventsInMonth receives the subscriber. Its parameter type probably has to become rx.Subscriber too, and that still needs a look. Any other place that still holds the old o or n types has to move in step, or the build breaks.

The event message handling loop is a separate issue. It looks for an item of the same kind whose content matches eventMessage.data, but today it compares against content.id. The value the message carries is probably the content's data field rather than its id, so the match should be item.content.data.equals(eventMessage.data), with the null check on data. I should confirm on the content class that data is comparable with what the message holds. As written, the loop keeps the last matching index, and I leave that alone.

A test should check that a refresh emits the loading marker first and then the month's list, and that completion triggers requestUpdate and the callback. A second refresh should unsubscribe a pending one. A failure should hide the loader and still run the callback. An event message should locate the item whose content data equals the message data, and should not find one that only shares an id.